The bill-not-received activity, DraneRenActivity, calls helpers with unclear names: B_2.l, h_2.k, ViewCompatHelper.viewMap and EdgeToEdgeHelper. Sibling activities use different names again for the same jobs, and the app bar's click helper goes by a different name in each screen. This makes the screen hard to read and hard to keep in line with the others. It should use the standard AndroidX and Kotlin runtime entry points for edge-to-edge setup, the window-insets listener and the missing-view error, and the same click-listener name the other screens use. Its behaviour must not change.

Right now onCreate enables edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It then reads the static ViewCompatHelper.viewMap into a local that is never used and attaches the code-6 callback to the app bar with B_2.l. When the title or app-bar view is null, it calls h_2.k with the field name and then throws. The names say nothing about what they do, and the same jobs use other names in OtherComplaintsActivity and VerifyActivity, while DormeTorActivity shares B_2.l and h_2.k but not the click helper. I am giving all of these screens the same vocabulary: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, Intrinsics.throwUninitializedPropertyAccessException, and a single ViewUtils.setOnSafeClickListener.

I am renaming at the call sites instead of adding a local wrapper. Another layer would add one more name to learn, and the standard APIs are what a reader already knows. The read of the unused viewMap local only existed to touch the helper class, so I am dropping it; ViewCompat can load itself when the listener is set. The leftover comment about reading the static map no longer describes a read, and the java.util.WeakHashMap import has no use left in this file. Both still need a look. Call order has to stay as it is: edge-to-edge before super.onCreate, and each null check still followed by "throw null".

Outside this file, ViewUtils has to expose setOnSafeClickListener with the argument types each caller passes: ClickListener here, and ViewAction or VerifyClickListener elsewhere. The old setClickListener, setOnClick, bind and setDebouncedClickListener probably need to be folded into it, and that still needs checking. A test should launch the activity and check three things: the title shows the bill_not_received string, the app-bar listener receives insets, and tapping view_appbar still runs the code-5 ClickListener.